When a player saves and reloads while an ability's temporary size change is still running, the change is lost. ThorData never persists the scale or its expiry. The scale factor and its end time should survive a save/load round trip so the effect continues after a reload.

ThorData.toNbt writes level, charges, kills, respecAt and the done list, and fromNbt reads them back with clamping. scale and scaleUntil are not written, so after a save they come back at their defaults. That probably drops any active size effect, or leaves it with no end time, depending on how the runtime checks scaleUntil. The fix is to store both in the same compound next to the other fields: scale as a double and scaleUntil as a long. When reading, clamp scaleUntil to at least 0, the same way other loaded values are clamped.

Older saves have no scale key, so the NBT getter returns 0 for it. I still need to check whether the code that applies scale treats 0 as "no effect" or whether it needs a default of 1. I'll extend the existing clamping test rather than add a new one. It should set scale to 1.5 and scaleUntil to 300, round-trip them through toNbt and fromNbt, and assert that both come back exactly.